When the workflow download hits an exception while preparing, it reports the error and marks itself finished, but then starts the download anyway. A failed run should stop there, so nothing is fetched or imported after the failure has been reported. The downloader should also keep working with the renamed stored-context field in its shared base class.

In the workflow download entry point, I set `running`, store the context and clear the temp directory. The catch block records the exception to Crashlytics and calls `onError` and `onFinished`. Control then falls through to `start(context, AppStorage.getTempDir(), url, "workflow", 3, force)`. A run that has already been reported as failed and finished still launches a download. That download later wipes the stored workflows with `Workflow.deleteAll` and imports whatever files land in the temp directory. `onFinished` probably also clears the running state, so this stray download could overlap with a new run. The fix is to return right after `onFinished()` in the catch block. I don't want to move `start` inside the try block, because then exceptions thrown by `start` itself would be caught and reported as setup failures.

The base downloader's stored context is being renamed to `ctx`, probably so it no longer has the same name as the method parameter. This class has to follow: the assignment becomes `this.ctx = context`, and `Workflow.deleteAll` and `WorkflowImporter.importWorkflow` read from the field. The sibling downloaders switch from `download` to `start`, and their similar catch blocks still need a look. A test should force the temp-directory step to throw. It should then assert that `onError` and `onFinished` each run once, that `start` is never reached, and that the stored workflows are untouched.